When k1 encryption fails during Nim login, the client still builds and sends the auth message, with k1 in a form the server probably cannot use. Login then hangs in its in-progress state. A failed encryption should stop that login attempt cleanly so a later login can run.

Right now `NimCryptManager.getEncryptK1()` catches any exception from `NimRSAUtils.encryptByPublicKey`, logs it, and falls through to return the plain `mK1` bytes. The login coroutine in `NimTcpClient` cannot tell that anything went wrong, so it builds a `NimAuthSendMsg` with that k1 and sends it. `isInited()` adds to this: it uses `||`, so having only the RSA key or only the IV counts as initialised. I'll change it to require both, and rethrow from the catch. That makes the trailing plain-bytes return probably unreachable.

On the caller side, I'll wrap the k1 call in a try/catch. On failure it logs through `LogUtils.c0`, calls `suspend()` on `PassportConnService`, and returns from the launch before the uuid lookup and auth message. Without that release the passport login would probably stay marked as in progress. Returning a null sentinel instead would scatter checks, so I prefer throwing. Other callers of `getEncryptK1` still need a look, since they will now see exceptions too. A test should make encryption throw and check that no auth message is sent and that `suspend()` is called. It should also check that `isInited()` is false when only one of key or IV is set.